Every place that builds a MultiTypeMap passes bare numbers like (byte) 1 or (byte) 5 for the key and value storage types. Nobody can tell which type is meant without looking up the class's comments, and a wrong digit silently picks the wrong storage. Callers should be able to name the type they want.

MultiTypeMap already defines type ids as constants: BYTE is 1, SHORT is 2, INT is 3 and OBJECT is 5. They are private, so callers cannot use them. Its own keyType and valueType defaults are also written as the literal 1. The simplest fix is to widen the constants to package-private and use them everywhere. That includes the defaults, which become BYTE. I am not adding a new enum-like type or factory methods. On this platform, static final bytes are inlined at compile time, so the compiled code should stay the same. The values do not change, so behaviour should not change either.

Then I replace every call site: RoomScreen, GameResources, RequestSender, Game, ResourceCache, Actor, IniFile, Match3Game and ContactScreen. Each literal must map to the right name: 1 to BYTE, 2 to SHORT, 5 to OBJECT. ResourceCache's (5,5) and IniFile's maps need care. Package-private access works only if those callers share the package, so I need to check that they do. A test should confirm that each map keeps the key and value types it had before.